Unit tests for the route planner view model cannot reach some of its internals. They cannot start it directly with a route request, check whether it asked to close the route screen or show a dialog (such as the unusable-GPX error), or get at its reverse geocoder. The same goes for the browse map view model's toolbar auto-hide state. Tests should be able to drive and observe these paths directly, so the GPX/selection setup and toolbar behaviour can be covered without going through the fragments.

Right now RoutePlannerFragmentViewModel keeps initWithRouteRequest, closeRouteScreenSignal, showDialogSignal and the rxReverseGeocoder constructor property private. Tests can only observe the read-only LiveData wrappers, and they cannot call the shared tail that sets the planner items from routeRequest.toWaypoints() before updateRouteRequest and then runs initReady. I want these reachable from test code in the same module without making them part of the public API. So I am widening them to internal rather than public, and I am not adding test-only wrappers, because those would only duplicate the existing accessors. The class is open, so subclasses keep working. MultidayPlannerFragmentViewModel also declares its own private val rxReverseGeocoder and passes it along. Once the base property is internal, that redeclaration would probably clash with the inherited one, so it becomes a plain constructor parameter. I still need to check that the rest of that subclass only uses the inherited property.

BrowseMapFragmentViewModel needs the same kind of access. toolbarVisibilitySignal and hideToolbarDelayDisposable become internal, so a test can check the delay disposable after auto-hide is turned off. Tests should pin down several things. After initWithRouteRequest, the model's items should match the waypoints. The dialog signal should fire for an unusable GPX. The close signal should fire where expected. The toolbar signal should start as VISIBLE, and the hide delay should be disposed when auto-hide is turned off.